In DreamLeagueFragment, the constant used to decide whether a user is logged in is called DEFAULT_VALUE2. The name says nothing about its role, so the login check is hard to read and easy to misuse. It should carry a name that states it means "no user id".

The companion object in DreamLeagueFragment holds a private constant DEFAULT_VALUE2 set to 0. checkLoginAndLoad compares SessionManager.getUserId() against it. Any other value counts as logged in: the flow goes on to refresh the FCM token and load data. Otherwise the user is sent to web login. The comment above the check has to explain that the constant means "not logged in", which is a sign the name is wrong. I'll rename it to NO_USER_ID so the condition reads correctly without the comment doing the work. I'll keep the value 0 and the != comparison exactly as they are, so behaviour does not change. I'll update the comment to use the new name.

The constant is private, so uses outside this class can't break. I should still search the file for any other reference to DEFAULT_VALUE2 and update it. I considered moving the check into SessionManager as something like an isLoggedIn helper. That is a broader change than a naming fix, so I'm leaving it out. Since this is a pure rename, a test only needs to confirm that a user id of 0 still takes the web login path and any nonzero id still loads.